The list and grid adapters are built on several different base adapter classes. Some use unclear short names like b_2, d_2 and single-letter methods, and others use separate local packages. The adapters should all use one shared list adapter library with readable method names, so they are consistent and easier to maintain.

DaldeVoAdapter currently extends CommonListAdapter from base.adapter and overrides convert with a ListViewHolder. Other adapters extend b_2 and bind through d_2 with methods named a and b, and still others import CommonAdapter from library.adapter or lib.adapter. Each of these is a separate copy of the same idea, so I am moving them all onto com.zhy.adapter.abslistview's CommonAdapter and ViewHolder. In DaldeVoAdapter that means changing the superclass and the convert signature. The setText calls probably map directly, but I still need to check that the icon binding below uses a method the new ViewHolder has, such as setImageResource. The constructor's super call also has to match what the new CommonAdapter expects.

Across the other files, a(id, text) becomes setText, b(id, res) becomes setImageResource, a(id) becomes getView, and a(id, listener) becomes setOnClickListener. Fields typed as b_2, like VisitActivity.menuAdapter, need retyping too. The binding still reads titles and icons from the activity's arrays by position, so those arrays must be at least as long as the data list. A test should check that each row gets the title and icon at its position.